The user-consent screen starts its coroutine work through opaque helpers. `k_2.s`, `Coroutines.createScope` and `IoDispatchers.dispatcher` launch the consent-summary job, and `Coroutines.lazy` backs the binding field, typed as `u9.ViewBindingLazy`. From these names nobody can tell which dispatcher runs the job, what the trailing `3` means, or what kind of lazy the binding is. I want the screen to use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour stays the same: the summary job runs on the IO dispatcher and the binding is created lazily. The screen becomes readable and consistent with other screens being moved off these helpers.

Right now `UserConsentActivity` holds its view binding in a field typed `u9.ViewBindingLazy`, built with `Coroutines.lazy(new BindingInitializer(20, this))`. In `onCreate` it launches `ConsentSummaryJob` with `k_2.s(Coroutines.createScope(IoDispatchers.dispatcher), null, job, 3)`. My reading is that `k_2.s` is a launch-style builder, the `null` is the extra context, and `3` is probably a default-arguments mask. That would mean both context and start mode take their defaults. The names are unclear, and the same pattern is being replaced in the colour picker. There it becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same `BindingInitializer`. I'll launch the job with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing the empty context and default start explicitly. I'm assuming `IoDispatchers.dispatcher` was the IO dispatcher, which its name suggests. That assumption is worth confirming.

I'm not switching to a lifecycle-bound scope, even though another activity does that. Here the job still runs in a freshly created standalone scope, as it does now, so the fire-and-forget lifetime is unchanged. Tying it to the activity lifecycle would be a separate behavioural decision. `getBinding()` has to keep working with the new field type, so I need to check that it casts the lazy's value correctly. I'll also check whether `ConsentSummaryJob` or other code refers to the binding field as `ViewBindingLazy`, and clean up the now-unused imports.

A test should check three things. Opening the consent screen still fills the consent text. The summary job runs off the main thread and updates the summary. Both buttons still reach `ConsentClickListener` with indices 0 and 1.